ThreeButtonDialog, like several other screens, refers to its dialog style and its message view by raw numeric resource ids. These break silently whenever regenerated resources are assigned different ids. The dialog should name its style and its title view through the generated R class, so it keeps finding the right resources after a rebuild.

Right now ThreeButtonDialog passes the bare integer 2131492867 to the Dialog constructor as its theme. In onCreate it looks up the title with findViewById(2131362046). The three buttons beside it already use R.id.upgrade_confirm, upgrade_cancel and upgrade_install. Those hard-coded numbers only hold as long as aapt assigns the same ids. If a resource is added or removed, the style or view id can shift. The dialog would then pick up the wrong theme, or findViewById would return null or a view of another type, and the TextView cast or later calls would fail.

The fix is to use R.style.CustomDialog and R.id.tvMessage. I still need to check that those names actually match what the numbers resolved to, and that tvMessage exists in three_button_dialog_layout. The same cleanup belongs in the other classes that use raw ids, such as MainActivity, TopBarView and CameraListActivity. Each file that uses R needs the com.smarthome.ytsmart.R import. A test should confirm that the dialog inflates with CustomDialog and that titleView is non-null.